In the bus query screen, three string constants are named TAG, TAG1 and TAG2. These names say nothing about what the strings mean: the "我的位置" (my location) marker and the two input hints for end and start. TAG also looks like a logging tag, which misleads readers of the swap, validation and history code. I want these constants to have names that describe their role, with the doc comments that mention them kept in step. Behaviour must not change: the same hint texts, the same prompts and the same history entry format.

Right now BusqueryActivity holds three private final strings. TAG is "我的位置", TAG1 is "输入终点" and TAG2 is "输入起点". The swap logic exchanges the hints of edt_mylocation and edt_toLocation. It then checks whether the start field's hint equals TAG1 and sets it to TAG2, and whether the end field's hint equals TAG2 and sets it to TAG1. getlocation() uses TAG to decide whether an empty field counts as "use my position" or whether to show the "请输入起点"/"请输入终点" toast. intent() writes TAG into the history value when a field's text is empty.

The problem is only naming. In Android code "TAG" almost always means a Log tag, so anyone reading getlocation() or intent() sees a comparison against a logging constant and has to scroll up to learn that it is really the my-location sentinel. TAG1 and TAG2 are worse: the numbering hides which one is the end hint and which is the start hint. That matters in the swap code, where the whole point is putting the right hint back on the right field. Mixing them up there would be an easy mistake to make.

I'll rename them to MY_LOCATION, END_HINT and START_HINT, matching their values. I could turn them into string resources or static constants, but that widens the change, and a resource lookup adds a Context dependency for no gain here. A rename keeps the values, visibility and modifiers the same. The string literals stay byte-for-byte identical, and that matters. The history format "start|startLoc--end|endLoc--city" stores the literal "我的位置". Saved entries are probably parsed back somewhere else by comparing against that text, so the value must not change. Only the identifier changes.

Besides the declarations, I have to update every use: the two hint checks in the swap, the two conditions in getlocation(), and the two ternaries in intent(). The doc comments on getlocation() and intent() mention TAG by name, so they need updating too, or they would point to a name that no longer exists. The fields are private, so nothing outside the class can reference them. Still, I'll search the file for any remaining TAG use, such as a Log call that might really want a logging tag.

Since behaviour should stay the same, a check should confirm three things. Swapping twice gives back "输入起点" on the start field and "输入终点" on the end field. An empty start field with a non-my-location hint still shows the start prompt. A search with an empty field still records "我的位置" in the history string.